In the chill room profile dialog, the report action and the send-gift action fill their data objects through Java-style setter calls such as setUserName and setUserId. The rest of the live-room Kotlin code is moving to Kotlin property assignment for these entities. This file should do the same, so the code reads consistently and stays compatible with the entity classes. Behaviour must not change.

Today the report branch builds a LiveReportEntity inside an apply block and calls setSourceType(1), setUserName, setToUserId, setRequestId and setScene. The gift branch creates a LiveRoomPositionInfo and calls setUserId, setUserpic and setName before posting EventCenter 2033. The neighbouring live-room code is being converted the same way: SingleLiveWrapperFragment writes bizCode =, userid = and isOfficial =, and LiveDataObserver writes isSelected = and isShowProgress =. So I will use property assignment here too: sourceType, userName, toUserId, requestId, scene, userId, userpic and name. The values and their order stay exactly as they are.

The apply block needs care. Inside it, bare requestId and scene would resolve to the entity's own properties, not the dialog's. I must keep the this@ChillRoomProfileDialog qualifiers on the right-hand side, or both fields would be assigned to themselves and the dialog's values would be lost. The Java getters on userInfo, like getUserid() and getUserPic(), can stay as they are, since only the setters are in scope. I should also check how each property is spelled on LiveReportEntity and LiveRoomPositionInfo. In particular, whether the setUserpic accessor maps to userpic and not userPic. A test should check that the report entity carries source type 1, the target's name and id, and the dialog's requestId and scene. A second test should check that the 2033 event carries the target's id, picture and name.